When the voucher edit cart screen is recreated after rotation or process death, it builds and attaches a brand-new cart fragment every time. This throws away the fragment the system already restored, along with its state. The screen should keep the restored fragment and only create a new one on first launch.

Right now initView always calls VoucherEditCartFragment.newInstance with the intent extras and replaces whatever sits in R.id.container. On a config change the FragmentManager has already restored the previous fragment into that container. The replace discards it, so any in-progress edits in the cart are lost, and the cartFragment field ends up pointing at the new instance rather than the restored one. The usual fix is to look up the restored fragment with findFragmentById(R.id.container) when savedInstanceState is non-null, and to fall back to creating and committing a new one only if nothing was found.

I keep the null check after the lookup rather than branching purely on savedInstanceState, so a saved state with no fragment still gets one. The cast assumes the container only ever holds a VoucherEditCartFragment, which seems true for this activity. Other code that uses cartFragment probably still works, since it now holds the live instance. A test should rotate the screen and confirm that only one fragment exists and that its state survives.